The camp member screen's list base class is used raw, so item rows arrive as plain Object and each subclass has to cast them. The list screens should declare the item type they hold, so that the compiler checks the binding code instead of a runtime cast.

Right now CoCampMemberActivity extends the raw ListSimpleActivity. Its adapterItemView receives an Object, which it casts to CoCampMembersssRsp.FullMemberViewsBean before calling bindMemberView. The base list classes probably now take a type parameter, because other screens such as CourseSceneListFragment and CoReadingFragment are being switched to ListSimpleFragment with a concrete bean. To match, this activity should extend ListSimpleActivity<CoCampMembersssRsp.FullMemberViewsBean> and take that type in the adapterItemView signature. If it kept the raw base class, the compiler could not check the override.

I'm leaving the existing cast in place for now. It is redundant but harmless, and removing it can be a separate cleanup. I still need to check that whatever this activity passes to postOnSuccess or into the adapter really is a list of FullMemberViewsBean, because a mismatch would surface at a different spot. A compile of the module is the main check. A quick run of the member screen should confirm the rows still bind.